UserService2 has two names for the same singleton accessor. One is the oddly named getInstance6, which callers across the app use. The other is a getInstance wrapper that only delegates to it. The accessor should have the one conventional name, getInstance, so call sites read consistently and the duplicate goes away.

Today UserService2.getInstance6(Context) lazily creates sharedInstance and returns it. Further down the class, a second static getInstance(Context) just returns getInstance6(c). Most callers use getInstance6: MyFragment's refresh path and its onActivityResult cases 3 and 29, the market and warrant screens, the registration flow, the upgrade-account fragments, UserService.fetchUserDetail, the app's refreshUserInfoIfLoggedIn, and UserService2 itself after login. The "6" suffix is unclear and carries no meaning. Keeping both names invites drift.

I'll give the real accessor the name getInstance and delete the delegating wrapper. The other option, keeping getInstance6 and removing getInstance, would lock in the unclear name. Every getInstance6 call site has to move over, including in files I haven't opened yet, so I'll search the whole project. The lazy-init body stays the same, so behaviour doesn't change. The build succeeding with no remaining getInstance6 reference is the main check. One test should still confirm that repeated getInstance calls return the same object.